The CMS SQLite helper class no longer builds against the rest of the content module. Its log calls use method names that the shared logger no longer offers, since the other content classes already log through `error`. Its topic queries also insist on mutable lists, so callers holding a read-only `List<String>` or `List<String>?` cannot pass their lists through. An example is the topic-names lookup that now forwards straight to `getTopics`. I want the helper to compile and to accept read-only lists, with every query, fallback and return value working exactly as it does today.

Today every catch block in the helper reports through `logger.logError(message, e)`. `insertTopic` also traces its progress with `logger.logDebug("CMS", ...)`, once before the insert, once with the returned row id, and once on failure. The rest of the content layer already calls `logger.error(...)`, so `logError` and `logDebug` are probably gone from the logger contract, and the helper is the piece left behind. I still need to check the logger interface for its exact signatures. I am assuming it has `error(String, Throwable)` and a two-argument `info(tag, message)`.

The second problem is the parameter types. `getTopics`, `getTopicsWithCardImage` and `getTopicsWithTitles` take `MutableList<String>`. None of them mutates the list: each only calls `joinToString { "?" }` to build the placeholders and `toTypedArray()` to bind the arguments. Asking for a mutable list gains nothing and blocks callers. `getTopicNamesExcluding` in the database manager now takes `List<String>?` and hands it straight to `openHelper.getTopics`, which cannot compile against a `MutableList` parameter.

Two fixes suggest themselves. One is to have callers call `toMutableList()` before each call, which copies the list for no reason and spreads noise across the call sites. The other is to keep compatibility wrappers named `logError` and `logDebug` on the logger, which keeps two vocabularies alive. The cleaner route is to widen the three parameters to `List<String>` and rename the calls at each site. Existing `MutableList` callers keep compiling, because a mutable list is still a `List`.

For the log calls, I map `logError` to `error` with the same message, `e.message ?: ""`, and the same throwable. The three `logDebug` traces in `insertTopic` become `info` with the same "CMS" tag and text. That raises their level, which I accept for one insert path rather than invent a debug method the logger may not have. The catch blocks keep their control flow. The cursor getters still return null on failure, `getTopics` still yields null from both its branches, and the delete helper still returns false. Changing the logger call does not change what any caller receives.

The edge cases around the lists stay where they are, and I should not disturb them. When `getTopics` gets an empty list, its `NOT IN ()` is accepted by SQLite and returns every topic. When `topicsToExclude` is null, the `let` block is skipped and the second, unfiltered query runs. When `getTopicsWithTitles` gets an empty list, its `IN ()` matches nothing, and its errors still propagate to the caller rather than being caught. `getTopicsWithCardImage` still switches between including and excluding the topics depending on `isPregnancyLoss`. All of this depends only on the list's contents, not on whether it can be mutated.

Tests should call each of the three topic queries with a read-only `listOf(...)` and with an empty list. They should check that an empty list gives all topics from `getTopics` and no rows from `getTopicsWithTitles`, and that a null argument to `getTopics` also gives all topics. A forced SQL failure, for example on a closed database, should produce an `error` call on a mocked logger and the same null or false return as today. Other classes in the module appear to be moving to the same logger names, so the whole build is the real check.